The remarks callbacks and related consumers use throwaway local names such as editor1, editor2, editor4, quotVersionUpdate1 and splashModelTemp. These make it hard to tell what each value holds. Rename these locals to names that describe their purpose, with no change in behaviour.

In AddRemarksCallback, after a save succeeds, the code writes "activity" = "Edit", "quotationID" and "quotationNo" into the "QuotationRemarksModel" preferences through a local named editor1. The same block is in sibling callbacks as editor2 and editor4. The numeric suffixes carry no meaning, and they sit next to a plain `editor` that writes the "create" flag, so a reader can't easily tell which preference file each one targets. I'll rename the local to remarksEditor here and use the same name in the sibling callbacks, so identical blocks read identically.

This is a pure rename. The preference file name, the keys, the string concatenation with "", and the call to apply() all stay the same. Nothing outside the block refers to the local, so no other code needs to change. Because behaviour doesn't change, no new test is needed. Any existing test that checks the "QuotationRemarksModel" contents after a successful response should still pass.